The worker helpers in app.worker depend on androidx.work.JobListenableFuture and on the worker's own future. Both are internal to work-runtime, so this code reaches into library internals and can break with any library update. The helpers should work through public types only.

Right now observeWorkerCoroutine takes a JobListenableFuture<ForegroundInfo> and writes into its underlying field. doWorkCoroutine likewise sets the result or the exception directly on the worker's future. Both are work-runtime internals, and that reliance is the cause of the problem. The job future really is a ListenableFuture, so I am widening the parameter to Guava's public ListenableFuture<ForegroundInfo>. Completing it then goes through a WorkerFutures helper, and doWorkCoroutine gets the worker's future from WorkerFutures.futureOf instead. I could cast back to JobListenableFuture inside the function, but that would keep the internal dependency, which is the thing I am trying to remove.

Foreground info still comes from an expression that always throws IllegalStateException. The completion call is therefore never reached, which is what the existing comment says. Callers need a look to confirm they now pass the plain ListenableFuture. The WorkerFutures helper itself is outside this file and still needs checking. A test should pin two things: the exception still propagates, and doWorkCoroutine still sets either the result or the thrown exception on the worker's future.